The privacy screen still calls base-activity helpers by their old names. It opens My Report and the blacklist with `openActivity` and reports request failures with `showToast`. Those names are being retired across the app. The screen should use the renamed navigation and error-reporting helpers so it keeps compiling and behaves like the other screens.

The privacy activity has two request callbacks whose `onError` passes the `ApiException` message and 2000 to `showToast`. Its `onViewClicked` switch sends `R.id.ll_my_report` to `MyReportActivity` and `R.id.ll_black` to `BlackActivity` through `openActivity`. Other screens, such as the password login and login dialog, are moving to `navigateTo` and `showErrorDialog` for these same calls. This screen has to follow, or it breaks once the old names are gone from the base class.

I'm doing a straight rename at each call site, not adding local wrappers, since every caller is being migrated the same way. The arguments stay as they are: the exception message with 2000 for errors, and the class literal for navigation. Whether `showErrorDialog` uses that 2000 the way the toast did still needs a look in the base activity. The call sites in this file need no other change. A quick check should confirm that both rows open the right screens and that a failed request still surfaces its message.